When loading all ads in a cacheable ad loader, if one ad's load throws, the error is only printed. It never counts as that ad's failure, so callers waiting on per-ad results may never hear about that ad. A throw should be reported as that ad's load failure, and the other ads should keep loading.

Today loadAllAds walks the ads and builds a request body for each. Its listener routes results back into this loader. The whole per-ad step sits in a try/catch on Throwable, so one bad ad doesn't stop the loop. The catch only calls printStackTrace. If building or starting the request throws, the listener never fires for that ad, and no success or failure is recorded. Any tracking that waits for every ad to finish probably stalls or never finishes.

I'll keep the catch and the loop as they are. Inside the catch I'll call onLoadFailed with TAdErrorCode.CODE_RUN_ERROR, the same path a normal failure takes. That is simpler than checking each step for problems in advance. I still need to check that onLoadFailed can't run twice for one ad, for example if the listener already reported a result before the throw happened. A test should make one ad throw and confirm that exactly one CODE_RUN_ERROR failure is reported and that the other ads still load. I'll also update the Javadoc to match.